Several test classes each write a stored phone sign-in into the app's "AUTH_INFO" shared preferences by hand, with slightly different shapes. The setup of a "previous session's sign-in", with or without a profile, should be written once and shared, so the tests stay consistent when the stored format changes.

Right now SignInTest builds the stored sign-in inline. It opens the "AUTH_INFO" preferences with Context.MODE_PRIVATE and puts auth_type "AUTH_PHONE" plus an auth_profile JSON. PlayTest does the same inside storedSession, and again without a profile in missingProfileIsLoadedBeforeThePurchase. MembershipsAndRewardsTest has its own signedInOnTheDevice helper that writes only the type. The keys are duplicated, and a change to how the app stores auth would have to be made in each place. Every one of these classes extends HostedTest, so a protected static helper there, taking the profile JSON or null, covers all of them. It gets the application from RuntimeEnvironment and does not depend on a per-class field.

Passing null replaces the callers that never wrote a profile. Putting a null string should probably act like leaving the key unset, but I still need to check how AuthManager reads it. After this, SignInTest no longer needs its Context import. The backgroundSignInAtStartUsesTheStoredSignIn assertions stay as they are: authenticated and verified after Host.launch.